The Robolectric UI tests start activities and then leave most of them running after each test. Only the main navigation test shuts its activity down. Leftover activities, fragments and pending main-looper work can carry into the next test through shared static state, which makes results depend on test order. Every test should clean up whatever it launched.

Right now SearchTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(), navigates to the notifications screen, and then reaches into NotificationsFragment.searchView, which is static. There is no teardown, so the activity and fragment stay alive after the test. ReportTest, WordOfDayTest, StepsActivityTest and SignInTest work the same way. MainNavigationTest is the only one that destroys its controller by hand. With statics like searchView and AppState.sharedViewModel, a stale activity or a queued callback can probably affect a later test. Patching each test with its own pause/stop/destroy would be repetitive, and it would miss activities created as side effects, such as AuthorizationManagementActivity inside SignInTest's browse helper.

So I'll give TestSupport a launch wrapper that records every controller it builds, plus an end() that tears them all down. Each test class then gets an @After that calls end(). SearchTest swaps its buildActivity call for launch. It also takes settle as a static import from TestSupport, which probably means settle now lives there instead of in DictSteps and needs checking to avoid an ambiguous import. The existing search assertions should keep passing unchanged. Tests run in any order should give the same results.